Several fields on the game canvas have names that do not describe what they hold. For example, idleChance actually sets the chance of a REPAIR token spawning, and levelStarts sets the slot-0 spawn chance. Tests that poke these fields are hard to read and easy to get wrong. Give these fields names that describe their real meaning, and update the tests that use them.

The power-up test sets g.idleChance[1] = 1 to force a REPAIR token (type 14) into slot 1 once level is 6. It also fills g.levelFrames[1][0] with {{12, 100}} and sets g.levelStarts[1] to 1 so that slot 0 spawns a SHIELD token. It then sets levelStarts[1] back to 300 so that no further token appears. These names point to idling, animation frames and level starts, but the test uses them as spawn odds and spawn chances. So I am renaming them to repairSpawnChance, powerUpOdds and slot0SpawnChance. The other tests get the same treatment: debugFlag becomes clockStopped, and frameRate in the aftertouch comment becomes aftertouchStep.

This is a rename only. The values stay the same, and so does their meaning for each level and slot. That includes the 1 that forces a spawn and the 300 that effectively stops one. Every reader of these fields in the canvas and in the other tests needs the new names too. I still need to check for any remaining uses. The existing assertions already cover the behaviour: the token appears within 20 frames, and taking it has its effect. They should pass unchanged.